The stylist list, which has a banner at the top and recommendation rows at positions 9, 25, 41 and so on, misbehaves. Before the recommendation groups arrive, or when there are fewer groups than slots, the row count disagrees with where recommendation rows are placed. This can crash the list or drop stylists. Every stylist after the first recommendation row is also shifted by one, so one stylist never appears. The list should show every stylist exactly once, keep the recommendation slots steady however many groups have loaded, and hide any slot that has no group.

Right now `getCount` bases the number of rows on `tjlist`. When it is null, the count is stylists plus the banner. Once `setHList` runs, the count adds one row per group. Row placement ignores the list, though: `getItem` and the bind code treat position 9 and every 16th position after it as a recommendation row. When `tjlist` is still null and there are more than eight stylists, position 9 is probably typed as a recommendation row anyway. `tjlist.get` or `tjlist.size()` then throws. When there are more groups than the stylists can reach, the count includes rows that map onto no stylist at all.

I want the count to follow the stylists only. Below 8 stylists there is no recommendation row, so the count is `mData.size() + 1`. From 8 upward there is one row at 9, plus one more for every further 15 stylists, which gives `mData.size() + (mData.size() - 8) / 15 + 2`. Checking this: 8 stylists give 10 rows with the slot at 9. 23 stylists give 26 rows, with slots at 9 and 25, and slot 25 sits right after the last stylist. I could instead take the smaller of the reachable slots and `tjlist.size()`. That would make the layout shift whenever groups load late, so a fixed layout with hidden empty slots is simpler and more stable.

The stylist index after position 9 is off by one. Position 10 currently maps to `mData.get(9)`, but positions 1–8 hold indices 0–7, so it should map to 8. Subtracting 2 instead of 1 fixes this, and position 26 then maps to index 23 as expected. Position 0 should return the banner object `mGG` rather than fall into the stylist mapping.

For binding, the visibility check in the inflate branch runs only once per view, and recycled views keep whatever state they had. I'll make that branch null-safe and set the visibility explicitly on every bind for `TYPE_3`. The block is shown and filled when `(position - 9) / 16 < tjlist.size()`, and set to `GONE` otherwise. `getItem` still calls `tjlist.get` unguarded for recommendation positions. Whether anything calls `getItem` there needs a look.

A test should check the count at 0, 7, 8, 22, 23 and 38 stylists, with `tjlist` null, empty and short. It should check that every stylist index appears exactly once across positions, that position 0 returns `mGG`, and that a slot without a group comes back hidden even on a recycled view that was visible before.